The adapter that fills the mode-selection list in the full keyboard is named HistoryAdapter. It shows calculator modes, grouped by kind, and has nothing to do with history. The name misleads anyone reading or changing the mode picker. It should carry a name that says what it does, with no change in behaviour.

In FullKeyboardFragment, rvMode gets a LinearLayoutManager, a vertical divider and a HistoryAdapter. The listener is an anonymous HistoryAdapter.OnItemActionListener. The class comment says it shows one row per group of modes, where a group is either a single mode or several adjacent inequality modes of equal degree. So the class is a mode list under a history name, and that makes it hard to find and easy to confuse with a real history feature. I am renaming it to ModeListAdapter. The file moves to match, and the constructor gets the new name. This is a pure rename: the fields, buildGroups and the view types stay as they are. The listener callbacks are oddly named too, since onItemCopied switches mode, onItemSelected opens help and onItemRemoved opens formulas, but I am leaving them alone to keep this change small.

In this fragment, the import, the construction and the listener type all need the new name. Other code that refers to HistoryAdapter probably exists and still needs a search. Compiling is the main check. A test could also confirm that picking a mode still switches mode and that the help button still opens the document.